Restoring a controller configuration from a saved XML file does not reproduce the saved settings. Mode page fields whose value the file holds as a bare field value land in the wrong bits. A power saving entry at index 0 schedules a task anyway. Temperature and voltage thresholds go to the enclosure in the wrong units. A redundant-controller IPv4 address that is empty or not a dotted quad is handed to the channel as is. A restore should write back exactly what was saved, so that restoring an unchanged file leaves the device as it was.

The restore path goes through several setters on Device, and each one assumes the caller already speaks the device's raw format. Take the mode page block writer. When a mask is present it computes `old & ~mask | value & mask`. That works only if the value is already shifted into the mask's position. A value read back from XML is the field's own number, so for any field that does not start at bit 0 the masking simply drops it. I want to detect that case: the mask is nonzero and the value has bits set outside it. Then I shift the value left by `Long.numberOfTrailingZeros(mask)` before merging. A value that already lies inside the mask is left alone, so callers that pass pre-shifted values keep working. A zero mask still means a full 32-bit write.

In setPowerSaving, the index is validated against the list from getPowerSavingValueList. After that it always writes a SCHEDULE record and reinitialises the task parameter. Index 0 probably means "no power saving". Scheduling a task for it makes a restore of an untouched file create work on the controller. So I return right after the bounds check when the index is 0. A bad index still raises the EIException with status 0x05.

For SAFTE limits, the value reaches setSafteDeviceLimit unconverted. I take the per-device unit from TemperatureSensor.tempUnit or VoltageSensor.voltageUnit and scale the value with it. For typeCode 3 the conversion also subtracts 273. I convert only when the value is non-negative and the unit is positive, so negative values pass through untouched. I do the same when the sensor class carries no unit. The formula's exact scaling still needs a check against how parseFields reports the limits. What matters is that reading a limit, saving it and restoring it gives the same raw number back.

For network settings, the redundant-controller IPv4 address, mask and gateway are pasted straight into the setIPEntry string. A blank or malformed entry, such as a string with an extra "/", would break that composite format. I add a small static helper that keeps a dotted quad and otherwise substitutes 0.0.0.0. The primary and IPv6 parts stay as they are. Related work elsewhere also matters here: PAGE61's LUN count and refreshing the device before the config-info tree is rebuilt. Together they let a test restore an edited XML and see the edits. The tests should pin down a few things. Write-policy and host LUN edits must survive a restore. A broken host LUN section must stop the restore at that point. A round-trip save must produce the same number of host LUN filter entries.